The my-schedule switch state is cached under a key built from the user's openid and device id. That key is currently fixed when the class first loads, often before login or device connection. The state then lands under a stale or empty identity and may carry over between accounts or devices. The key should reflect the user and device actually connected.

Right now `switchCacheKey` is a `public static final` String built from `OnlineDeviceManager.getOpenId()` and `getDeviceId()` in a static initializer. It is evaluated once, when `MyScheduleModule` loads. If that happens before a user logs in or a device connects, the key probably holds null or empty pieces. Even if it starts out correct, switching accounts or binding a different device never changes it. So the switch state keyed on it does not track the real openid and device pair.

The smallest fix is to make the field non-final and rebuild it in `onConnected`, right after `super.onConnected`, since that is the point where the current device and user are known. I keep the static initializer so the field is never null before the first connection. I am choosing a mutable static over a getter that computes the key on demand because the change stays in this one file and callers of `switchCacheKey` keep working. It is still worth checking whether any caller copies the value early.

A test should connect device A and then device B, or log in as a different openid, and check that the key and the cached switch state follow each connection.